The dialog for editing table conversion plans needs two fixes. First, its help link points to the wrong topic ("DUMAC75"), so users pressing help land on unrelated documentation. Second, when several tables with different conversion methods are edited together, the method combo shows a placeholder "NA" entry as though it were a real method. The combo should instead show no selection, so it is clear the tables differ. Confirming the dialog without choosing a method must leave each table's method unchanged. A null tablespace selection must not crash OK or overwrite stored values.

Right now the constructor tags mainPanel with HelpID "DUMAC75", which is the wrong topic. It should be "DUMAC175". In multi-table mode, when the selected tables don't share a conversion method, the code calls m_methods.setSelectedItem(NA). Then ok() skips writing the method by checking !method.equals(NA). So a sentinel value pretends to be a ConversionMethod inside the combo. I want the combo to show nothing selected. I'll do that through m_methods.getModel().setSelectedItem(null), going through the model rather than the combo. In ok(), "no method chosen" then becomes method != null. That also removes the equals call on a value that could now be null, which would throw.

With a null selection possible, I need to check every place that dereferences getSelectedItem(). The multi-mode tablespace check calls m_tablespaces.getSelectedItem().equals(""). That throws if the tablespace combo has no selection, so I'll guard it with a null check first and keep the existing empty-string meaning of "leave as is". In single mode the tablespace is written unconditionally, even when an update method has disabled the combo. I'll write it only when tablespaceName is non-null, so a null never reaches m_planTableModel column 3. The parallel field already uses "".equals(parallelStr), which tolerates null. I'll update the ok() javadoc and the comment next to the combo setup to say "no selection" instead of NA. Whether the NA constant is still used anywhere else in the file needs a look. If nothing else uses it, it can probably go.

Tests should cover these cases. Opening the dialog on tables with mixed methods leaves the method combo with no selection. Pressing OK then keeps each table's original method. Choosing a method applies it to every table except those kept as CHANGE_DATA_TYPE. A null tablespace selection in either mode raises no exception and leaves column 3 untouched. The panel's HelpID property reads "DUMAC175".